The two-factor authentication entity still exposes its data through Java-style getter functions. It is out of step with the entities around it, which are moving to Kotlin properties, and with the base class, whose hashable state is becoming a property. Callers should read configuration, required action, trust-device token, phone last-four digits and the hashable array as properties. The values and equality behaviour must stay exactly as they are.

Right now TwoFactorAuthenticationImpl keeps configuration, requiredAction and twoFactorTrustDeviceToken as private vars, and phoneNumberLastFourDigits as a private val that starts as "". It hand-writes getConfiguration, getRequiredAction, getTwoFactorTrustDeviceToken, getPhoneNumberLastFourDigits and getHashable. The other entities are switching getHashable to an overridden `hashable` property typed Array<Any?>, so this class has to follow or it will no longer compile against AbsHashableEntity. The interface members probably become properties as well, which is what lets me override them directly.

I'll turn the backing fields into override properties, with private setters on the vars, so Gson can still fill them by reflection while outside code cannot write them. The @SerializedName and @Expose annotations stay on the same fields. I'm choosing this over keeping the private fields and adding delegating getters, because those getters would clash on the JVM with the property accessors. `hashable` keeps the same three elements, configuration, requiredAction and phoneNumberLastFourDigits, and still leaves out the trust-device token. A test should check that two objects differing only in twoFactorTrustDeviceToken are equal and hash the same. It should also check that a missing phone key still yields "".